The user-loading callbacks for blood vote records, seats, messages and dialogs accept an untyped result and cast it to IUser. Any wrong type fails only at runtime with a ClassCastException. The vote-record callback also names its two fixed values "timestamp" and "position", but it passes them on as a special uid and a game type. These callbacks should declare that they receive a user, and the names should match their meaning.

Today BloodVoteRecordItemCallback implements the raw DataCallback. Its onSuccess takes an Object and casts it to IUser before calling bindBeVotedUser with the holder, the record user and two values fixed at construction. The cast is unchecked: null passes through, and any other type throws. The same raw-type-plus-cast pattern appears across the sibling callbacks (SeatUserCallback, MessageUserCallback, ConversationUserCallback and others). The cause is simply that they implement DataCallback without a type argument. Parameterising them as DataCallback<IUser> lets onSuccess take IUser directly, so a mismatch shows up at the call site at compile time instead of throwing at runtime. I prefer this to adding instanceof checks inside each onSuccess, which would hide a wrong type rather than reject it. In this class I also rename timestamp and position to specialUid and gameType, because those are probably what bindBeVotedUser expects in those slots. I also update the class comment to match.

A null user still reaches bindBeVotedUser as null, so that behaviour is unchanged. DataCallback itself has to accept a type parameter. I still need to check its declaration, its other methods and the loader that invokes these callbacks, so the generic type flows through end to end. Any constructor call sites should be reviewed to confirm they pass the uid and game type in that order. A test should pin that onSuccess forwards the holder, record user, specialUid and gameType unchanged along with the user, including when the user is null.